Several fields in the game engine and renderer have names that contradict what they hold. The text arrays are swapped: the one called textY holds each glyph's horizontal cursor and textX holds the row, so the renderer passes "Y" as x and "X" as y. The background tile map, the sprite array passed to the sprite drawer and a few engine fields and test-visible stage fields are named after things they no longer mean. Please rename these so each name matches its contents, with no change to what appears on screen or to gameplay.

Today addText fills textY with the running horizontal cursor, which starts centred and advances by 8 per glyph, and fills textX with the fixed row passed in as xStart. drawText in the screen class then calls drawPixels with textY[i]+viewportX as the x argument and textX[i]+viewportY as the y argument. The output is correct only because both ends are swapped in step. Anyone reading either side alone gets it backwards, and that trap is what I want to remove.

I am renaming rather than moving data. After the change, textX holds the cursor and textY the row, addText takes yStart, and drawText passes textX[i]+viewportX and textY[i]+viewportY. The drawn positions stay exactly the same. drawText now tests textX for null and takes size from textX.length, where it used to use textY. In the engine code I am touching, both arrays are assigned together in resetText and addText and always have the same length, so switching which one I test should not change behaviour. Any other writer of these arrays still needs a look. I am also flipping declaration and copy order so X comes before Y, and doing the same for camVelX and camVelY.

The other renames work the same way. mapTilesMirror becomes backMapTiles, which is what drawFullLayer and drawTiledLayer read for the background buffer. spriteTimer becomes spriteFlags, the argument passed to drawSpriteList. deathIndex becomes doorIndex and wasFire becomes wasJumpHeld. The stage name and stage index fields that StageClearTest reads become stageName and stageIndex, so the test has to be updated with them. The local row array inside the tile drawing loop also gets a new name. That one is purely local and leaves the modulo indexing over mapRows and mapColumns as it is. Every other reference to the renamed statics in the project has to be found and updated, or it will not compile. The compiler will catch missed references, but it will not catch a wrong pairing of X and Y, so I have to check those by hand.

For testing, compiling is the main check for the renames. The stage-clear test should still pass unchanged apart from the new field names, with "THE PIT" and stage index 1. A useful extra check is that text still appears centred horizontally at its requested row: after adding a line, textX should step by 8 from the centred cursor and textY should be constant. That guards against anyone swapping the pair back.